When a file upload in the add-bargain-house screen fails, only the loading dialog closes. The file label still shows the names of files that never uploaded, and the user gets no message. A request that throws while its response is handled also fails silently. Users should see that the action failed and should not be shown stale file names.

In the upload callback's onError, the only call after super.onError is CommonUtil.dimissDialog(). That leaves tvFileName showing names for files the server never received, so the user probably believes the attachment went through. Further down there is a response handler whose catch block is empty. Its non-success branch already shows the "网络异常" toast, but when an exception is thrown during parsing it shows nothing.

For the upload failure I will close the dialog, clear tvFileName and show the same "网络异常" toast with Toast.LENGTH_SHORT that the file already uses, so both failure paths read the same. I am clearing the label rather than adding error text to it, because an empty label means nothing is attached. Any state behind the label, such as a stored file list or path, still needs a look; clearing the text alone may not reset it. In the catch block I will show the same toast. A test should simulate an upload error and check that the label is empty and the toast appears. It should also feed a malformed response and check for the toast.